When the news server answers with an empty list, the select-city, select-language and comment screens should still come up as empty lists and stay usable. The same should hold when the server sends an error page (for example an HTML "Service Unavailable" body) instead of JSON. These are ordinary server states, and a user who opens one of these screens at such a time should not be stuck. Each case needs a test that pins down the outcome, so these screens cannot quietly regress.

The selection tests cover the happy path: the stub server returns real states, cities, languages and categories, and the tests tap through to MainActivity1. Nothing covers an answer whose "state" array is empty, or a body that is not JSON at all. SelectCity, SelectLanguage and CommentActivity each fetch a list while showing a progress dialog and then fill a RecyclerView. The parsing and adapter code probably assumes a non-empty list and a valid JSON body, so these cases probably fail today. That code still needs a look to confirm.

I want one test that runs through the odd answers in order. The test base gets a way to point the app at a server that returns a fixed body for every request (answerAll). It also gets a wait for the screen's progress dialog to close (waitForAnswer), so I know the answer has been handled before I assert anything. For each empty answer I launch the screen and assert that the adapter's item count is 0. CommentActivity needs its "news_id" and "news_title" extras, so I build that intent with RuntimeEnvironment.getApplication(). The HTML case reuses SelectCity. It has no assertion beyond the screen launching and the progress dialog closing without a crash. I considered asserting on a toast, but I don't want to commit to message text here.

A fix belongs in the screens' response handling: treat a missing or empty list as empty and catch parse failures, so the progress dialog is always dismissed. Until that dismissal happens, waitForAnswer cannot finish.